In the AddrDialog class, a local panel variable and a private helper method have names that start with a capital letter, which reads like a type name and breaks the usual Java convention used in the rest of the class (for example, addrPanel and hostNameTF). This makes the code harder to scan and misleads readers into thinking these are classes. Both names should follow lowerCamelCase, with no change in behaviour.

Today the constructor declares a local Panel named HostFlow. When no host name is passed in, it builds that panel with a left-aligned FlowLayout, a "Host Name:" label and the hostNameTF text field, then adds it to centerPanel. Separately, the private method HostExistsInTable loops over the rows of tableRef. It returns the first row whose column 0 string equals the given text exactly, or -1 if none match. The duplicate-host check calls it from the place that sets overwrite to -1 and may raise a Yes/No warning. Neither name is wrong in behaviour, but both break lowerCamelCase and look like type names next to addrPanel and hostNameTF.

I rename the local to hostFlow and the method to hostExistsInTable. Because the variable is a local and the method is private, every reference lives in this class. That means I only need to update the five uses of the panel and the one call site in the duplicate check. No other file can depend on either name. I leave the stray double semicolon after the TextField creation and the mixed tab and space indentation alone, so the change stays a pure rename.

There is no logic change, so the edge cases stay as they are. A null hostNameIn still builds the panel, and the method still returns -1 for an empty table. Compiling is the main check. A test that adds a row and then enters the same name should still find that row and bring up the overwrite prompt.